The ModuleRegistrar helpers still open the old screen classes FlagScreen, OptionScreen, ExtraScreen and PanelScreen. The app is moving to the settings and onboarding screens it actually ships, and other navigators are already being pointed at them. These four helpers should open the multiple-account, notifications settings, passcode settings and welcome screens. Each should keep going through the same navigator, modal or current, as before.

Today ModuleRegistrar builds each screen fresh and navigates to it straight away. registerFlagScreen pushes FlagScreen(false) on Navigator.modalNavigator. registerOptionScreen, registerExtraScreen and registerPanelScreen push OptionScreen, ExtraScreen and PanelScreen on Navigator.currentNavigator. Across the codebase, navigation is being brought onto one set of concrete screen types and onto navigateTo. For example, OrderNavigator now opens NotificationsSettingsScreen, and AnalyticsTracker now opens BulkPriceScreen. I want this file to match. FlagScreen becomes MultipleAccountScreen, still built with false and still modal. OptionScreen becomes NotificationsSettingsScreen, ExtraScreen becomes PasscodeSettingsScreen and PanelScreen becomes WelcomeScreen, all still on the current navigator. I keep the method names as they are so callers don't change, even though they now read oddly.

The class comment lists which screens go through the modal navigator, so it has to name MultipleAccountScreen in place of FlagScreen. The imports change with it. I should check that MultipleAccountScreen really takes a boolean with the same meaning FlagScreen's argument had, and that any other callers of the old classes get moved too. A test should check that each register method pushes an instance of the new class onto the expected navigator. Flag goes to modal and the other three go to current, and the argument to MultipleAccountScreen is false.